The JavaScript bridge uses misleading names. The level-event handlers call their argument adId even though it carries a game level, onFailed computes a local string it never uses, and the SDK manager stores a missionId under the name eventId. Please clean up the naming so the code reads accurately, with no behaviour change.

Today startGameEvent and endGameEvent take a parameter named adId. They parse it with Integer.parseInt(String.valueOf(...)) into lv and pass it as a level, so the name is probably left over from an ad callback and misleads anyone reading the bridge. The comments already note that non-integer text, including "null", throws NumberFormatException before logging. I keep that behaviour as it is, because this is a rename only. In onFailed, the local param is computed and never used, since the call recomputes String.valueOf(obj). I drop it.

The manager's onFailed reads the "missionId" key into a variable called eventId. I rename that to missionId so it matches the key. The Analytics.onFailed call still gets the same values. Parameter names are not part of the JavascriptInterface contract, because JS calls methods by method name, so callers need no update. A test only has to confirm that the level values and the onFailed arguments are forwarded unchanged.